The hq module's Java views look up their layouts and view ids through a hand-maintained `HqResources` holder, with its nested `LayoutRes` and `IdRes`, instead of the resource class the build generates. Every new layout or id has to be mirrored there by hand, and a typo or stale value only shows up at runtime, when an inflate or `findViewById` fails. The K-line setting dialog and the adapters in the detail and home screens should refer to their layouts and ids the standard Android way. Behaviour and appearance must stay exactly as they are.

Right now `KLineSettingDialog` gets everything through `HqResources`. It uses `HqResources.LayoutRes.ktec_setting_landscape_dialog_fragment` for its own view in `onCreateView` and `HqResources.LayoutRes.ktec_setting_item` for each row it adds to the list. It also uses `HqResources.IdRes` for title, close, reset, list, seek, name and value. The resource names match the XML, so the problem is not a wrong name. It is the extra layer: the holder's values have to track the generated ones by hand. Nothing checks that they match, so a mismatch can only show up at runtime, when an inflate or a lookup fails.

The fix I'm choosing is to reference `cn.com.ralvilix.hq.R` directly, using `R.layout.*` and `R.id.*` with the same names, and to drop the `HqResources` import. I could instead keep `HqResources` and make its fields aliases of `R`. That would remove the duplicated values but keep an indirection that nothing gains from, and new code would keep routing through it. Referencing `R` lets the compiler flag a missing layout or id. I'm keeping every resource name identical, so the same XML is inflated and the same views are found. The dialog logic stays the same: how holders are created and linked to the next one, the `setMin(1)` bounds, and the keyboard binding.

This has to be done consistently across the module, not only in this dialog. `KLineSettingLandscapeDialog`, `HgtAmountAdapter`, `PriceDetailAdapter` and the financial `IndicatorAdapter` get the same treatment. Other hq-module callers probably do too, so I still need to search the whole project for any remaining `HqResources` use. Only when nothing references it can the class be deleted. I also need to confirm that the module's generated `R` really lives in `cn.com.ralvilix.hq`, that every name used here exists in it, and that ids shared across layouts, such as `list`, `close`, `reset` and `tvName`, resolve the way they did before. Leaving `HqResources` or its import in place would compile, but it would keep the duplication I'm trying to remove.

There is no logic to unit test. The check is that the module compiles with `HqResources` gone. A UI or instrumentation test should open the K-line setting dialog and confirm that the title shows the indicator name, the close and reset views respond, and the list inflates one row per item with its seek bar and value field. Similar smoke checks for the adapters would show that rows still inflate and bind.